Some local variable names in the Util class are unclear or misspelled, which makes the timestamp parsing and image blurring code harder to read. The Joda-Time formatter is called "yoda". The RenderScript context has a name in getter style, and the blur script is named with a single letter. These names should describe what the variables hold and follow the usual Java camelCase. Behaviour must stay exactly the same: same parsing results, same blur output, and the same fallback and cleanup on failure.

The timestamp helper parses an ISO 8601 string with Joda-Time's ISODateTimeFormat.dateTime() and turns the resulting DateTime into a Date. The formatter variable is spelled "yodaFormatter", which reads as a typo for Joda. In the private blur method, the RenderScript instance is called "get_rs". That looks like an accessor name, not a local, and it mixes snake_case into Java code. The ScriptIntrinsicBlur is just "s". None of these names cause a bug, but they slow down anyone reading the code. The blur code in particular has a finally block that destroys the RenderScript, so it matters that the variable's purpose is obvious.

My plan is a pure rename: yodaFormatter becomes jodaFormatter, get_rs becomes renderScript, and s becomes blurScript. Every use inside each method has to change with it. For the RenderScript that means the create call, both Allocation calls, the ScriptIntrinsicBlur.create and Element.U8_4 arguments, and the null check and destroy in finally. I also considered renaming input_allocation and output_allocation to camelCase for consistency. I'm leaving them as they are to keep this change narrow. They are descriptive, just not idiomatic, so that can come later. Every renamed variable is a method-local, so no callers or other classes depend on these names. The other changes going along with this need their own look.

The behaviour to keep is this. A null or empty timestamp still returns the initial date, and bad input still throws from parseDateTime. The blur still works on a mutable copy and returns the original image on any exception. The RenderScript is still destroyed when it was created. A test should pin down the parsed Date for a known ISO string, and that blur returns the input on failure. It probably needs instrumentation for the RenderScript path.